The goods cell in the multi-line list still calls the toast helper by its old method names for plain messages, errors and success notices. The helper's method names are being changed across the app, so this view holder will stop building once that lands. It needs to keep showing exactly the same toasts: the server message when a reply code is not 200, the no-network hint on a lost connection, the generic request-failed text on other cart failures, and the "added to cart" notice on success. Nothing the user sees should change.

Right now this view holder calls ThToast in three ways. It uses showMessage with a string for the server message when a detail or cart reply's code is not 200, and for the request_fail text. It uses showError with a string resource for no_network_hint when the error is a NoConnectionError. It uses showSuccess with trolley_add_success in onAddToCartSuccess. The toast helper is probably being renamed to showText, showErrorMessage and showSuccessMessage, in line with the callback renames happening elsewhere, so every call site here has to move. I still need to confirm the new signatures take the same arguments: a Context with a String for showText, and a Context with an int resource for the error and success variants.

I will only swap the method names and leave the control flow alone. The non-200 early return stays. The first error handler still reports only NoConnectionError and logs everything to RainbowLogger. The add-to-cart onFailure keeps both branches. onAddToCartSuccess still fires the Umeng event and calls cartHelper.start() after the toast. I could add a local wrapper around ThToast, but that only adds indirection for a mechanical rename. One call passes the fully qualified cn.fenvonix.westore.R.string.no_network_hint while another uses the imported R. I will leave both as they are, since they probably resolve to the same resource and changing that is not part of this work.

Other callers of the old ThToast names across the project probably need the same update, and I should search for them. A test should check that the class compiles against the renamed helper. It should also cover each path: a non-200 reply toasts the server message and stops, NoConnectionError shows the network hint, other cart failures show request_fail, and success shows the success notice, records the event and starts cartHelper.